The view binding classes for the alarm screens implement an unclear interface, r.g0.a, rather than the standard AndroidX view binding interface. Some of them, such as AlarmDetailsBinding, do not even keep their root view. Every binding should be usable as a standard view binding that hands back its root view, so callers can treat all of them the same way.

At present AlarmDetailsBinding implements r.g0.a and takes a LinearLayout rootView in its constructor. It stores only the three text views and throws the root away. Without the root it cannot return its top-level view, and AlarmCardBinding and SwitchRowBinding nest it as a detailsBinding, so those callers may later need the root too. I want every binding class to implement androidx.viewbinding.ViewBinding. That interface requires a non-null getRoot(), so AlarmDetailsBinding needs a non-null root field set from rootView in the constructor, and getRoot returns it. Most of the sibling bindings already have a root field. SwitchSeekBinding needs one added, and MiniPlayerBinding should return rootLayout.

I am not keeping r.g0.a next to the new interface, because then each class would have two parallel contracts. Anything else that still refers to r.g0.a needs a look. The static bind method that throws the missing-ID NullPointerException keeps that behaviour. A test should confirm that getRoot on an inflated binding returns the same view that was passed in as rootView.